In the profile fragment hierarchy, the handleOnSucceed and handleOnFailed parameters are called "act", as if they were activities. They actually receive fragments (BaseProfileFragment or BaseFragment). The misleading name makes the callbacks harder to read. It should be renamed consistently across the base class and every subclass.

The abstract handleOnSucceed in BaseProfileFragment takes a BaseProfileFragment named act. Both static handleOnFailed overloads take a BaseFragment named act, and the implementations and hiding statics in ProfileFragment, ProfileFragmentMember, ProfileFragmentSelect and ProfileFragmentNonMember also name their fragment parameter act. Inside ProfileFragment the code calls act.runOnUiThread, act.showInfoDialog, act.app and act.main. A reader naturally assumes an Activity, though the type is a fragment wrapper. I rename the parameter to frag everywhere so the signatures read consistently.

This is a pure rename. Java parameter names are not part of the signature, so overriding and hiding stay as they are. ProfileFragmentNonMember's empty handleOnSucceed and its hiding static handleOnFailed need the rename too, even though their bodies do nothing. I update every use inside the bodies so nothing still refers to act. No behaviour changes, so no new test is needed. A successful compile plus the existing login-failure dialog paths working as before is enough.